The settings screen test covers the notification checkbox and the favourite teams picker, but not auto refresh. Enabling auto refresh should show the interval label, store the interval in preferences, and still be on, with its slider visible, after the screen reopens. Without a test, a regression here goes unnoticed.

The settings test currently clicks the notification checkbox and checks that the favourite-teams label becomes visible. It then works through the favourites dialog and reopens settings to confirm the notification choice is kept. Auto refresh is never touched. I'll add a click on chk_auto_refresh right after the notification step and settle. After the click, the checkbox text should read "Auto refresh every 1 minute(s)", and GlobalValue.prefs.getIntValue("progressValue") should return 1. That pins both the label the user sees and the stored default interval. The test doesn't touch the seek bar, so the 1 is probably a default the activity sets when auto refresh is switched on. I still need to confirm that in the activity code.

On reopen, the checkbox should still be checked, and skbar_minute_refresh should be VISIBLE, since the slider is probably tied to the checkbox state. Alongside this, the reminder test gets a check on vibration length against GlobalValue.vibrateAlarm.